The community screen's pages get mixed up. When a page's posts finish loading, the loading spinner hides on whichever page is on screen, not on the page that loaded. Every page's list shows the posts of the selected tab rather than its own. Each load also appends a duplicate entry to the page data. A response that fails to parse leaves the spinner running forever. Recycled rows for users without an avatar keep someone else's picture. Tapping the category entry before any categories exist should say there are none instead of continuing.

Today both load callbacks parse the response into a CommunityBean and store it with mList.set at the requesting page's index, which is right. They then also call mList.add with the same bean, so every successful load grows mList by one duplicate at the end. After that they call setWaitGone. Like SetNetError, it looks up the LoadingView from mListViews.get(mViewPager.getCurrentItem()), so it acts on the page now shown. If the user swipes away before a response arrives, the wrong page's spinner disappears and the real one keeps spinning. In the catch branch only a stack trace is printed, so a parse failure leaves the page stuck in its loading state.

The adapter has the same flaw in a worse form. MyAdapter's getCount, getItem and getView all index mList by mViewPager.getCurrentItem(). A ViewPager keeps neighbouring pages alive, so the off-screen lists render the selected tab's posts. When the user swipes, the neighbours can show stale or wrong rows until something forces a redraw. The fix is to give each adapter its own page index. getListItemView creates an adapter and adds it to mMyAdapterList straight away, so reading mMyAdapterList.size() in a field initializer gives that adapter's position. This avoids changing the constructor signature or the call site. The catch is that it depends on the create-then-add order. I'll note that in a comment so nobody reorders it.

In the callbacks I'll drop the stray mList.add. I'll hide the LoadingView of mListViews.get(index), or page 0 for the first request, and call notifyDataSetChanged on that page's own adapter from mMyAdapterList. mViewPagerAdapter still gets notified. In the catch branch I'll call SetNetErro on that same page's LoadingView, so a bad response shows an error on the page that asked for it. I'll leave setWaitGone and SetNetError alone because other paths, probably the network-failure callbacks, may still use them. I'll change their doc comment so it just says they act on the current page, and check their callers later.

getCount now guards with mList.size() > mPage and a null check, so a page whose slot doesn't exist yet shows zero rows. getItem and getView still index mList.get(mPage) directly. That is fine as long as getCount returned non-zero, because the list only asks for rows that exist. In getView, a convertView reused from a row with an avatar keeps the old image when the new row's avatar is empty. Passing null to ImageLoader's displayImage with the same options clears it, or shows whatever empty placeholder the options define.

The category click handler checks registration and authentication and then builds an Intent from the channel list. If mList is empty, there is nothing useful to pass. Telling the user "暂无分类" with a short Toast is better than opening an empty screen.

Tests should cover these cases. Start loading page 1, swipe back to page 0 before the response, and check that page 1's spinner hides while page 0 is untouched. After several loads, mList.size() should not grow. A malformed response should put the error view on the requesting page. With adjacent pages loaded, each list should show its own posts. Scrolling a list that mixes rows with and without avatars should never show a wrong picture. Tapping categories with an empty mList should show the toast and not navigate.